The billing price-update callback takes and holds its host activity as `c.m.b.e_2`, a type whose name says nothing about what it is. That makes the billing code hard to read and maintain. It should use the standard AndroidX fragment activity type, like the rest of the subscription screen now does.

PriceUpdateCallback has two fields: the owning SubscribeFragment, and an activity typed as `c.m.b.e_2`. Its constructor takes the same pair. The name of that type gives no hint of its role. The related billing classes are moving to AndroidX names. SubscribeSetupListener now types its activity as FragmentActivity, and SubscribeFragment gets its activity through getActivity(), which returns FragmentActivity. If this callback keeps the old type, it no longer matches what its callers pass. So I change both the field and the constructor parameter to androidx.fragment.app.FragmentActivity and add the import.

I leave the field order and constructor argument order as they are, fragment first and activity second, so existing call sites only need a different argument type. I don't add a wrapper or a cast to the old type, because that would keep the unclear name alive. I still need to check where PriceUpdateCallback is constructed and confirm the caller passes a FragmentActivity. The callback body probably uses activity for UI-thread work or string lookup, and those uses should still compile against the FragmentActivity API. A test should pin down that both texts are rewritten with the queried price once the callback runs.